IndicatorView misbehaves in several common layouts. Without an icon size attribute, the icon, message and action blocks collapse to zero height instead of sizing to their content. A child declared in XML without an id is wrongly treated as a replacement for one of the built-in parts. When the sub layout uses the alternate id on older layouts, it does not line up with the message block. Setting a click listener after a child has replaced the action or message view crashes. All of these should work without the app needing workarounds.

The icon size read from the typed array at index 19 falls back to 0, and that value is then written as the height of iconView, messageLayout and the action block. So when a layout omits the attribute, the whole row is zero pixels tall. The comment says the three blocks share one height so they line up. Using ViewGroup.LayoutParams.WRAP_CONTENT as the default keeps that shared-height idea, and each block sizes to its content when no size is given.

In addView, once inflated is true, every child goes through the logic that matches ids against actionViewId and the other part ids. A child without an id has View.NO_ID. It is not meant to replace anything, and it probably ends up handled wrongly by whatever branch it reaches. I check NO_ID up front so such a child goes to the normal add path. In the alternate-id branch, the sub layout gets addRule(ALIGN_LEFT, TRUE). ALIGN_LEFT takes an anchor view id, not a boolean, so TRUE (-1) anchors to nothing useful. The anchor should be R.id.indicator_message_layout, which matches the ALIGN_START rule that is removed on API 17 and up. On older APIs no ALIGN_START rule is removed, so that branch still needs a look.

When a child replaces the action or message view, the field is apparently left null. setOnClickIndicatorListener and setOnClickMessageListener then dereference it. I still store the listener and return early if the view is null. Tests should check four things: with no icon size, the three heights are WRAP_CONTENT; a child without an id is added as is; the ALIGN_LEFT anchor is the message layout id; and both setters run without throwing after a replacement, with the listener still kept.